The game canvas class has collected a lot of dead weight: locals that are computed and never read, casts that do nothing, a null check done twice, a buffer reset on a buffer that was just created, and an index table that only maps each index to itself. None of this changes what the player sees, but it raises compiler and IDE warnings and hides the real logic in the battle, map-loading, shop and status code. I want the class cleaned of these leftovers so it reads clearly and builds without those warnings, with gameplay, rendering and loading behaviour left exactly as they are.

I am going through the class for warnings that point at code doing nothing. There are unused locals in several places. The FIRE branch of the skill handling reads stats[2] and stats[12] into s1 and s2, and so does the skill description drawing. drawSelectedIcon computes iconBase. The battle result box computes width from maxLength. The case 13 key handler computes linesPerPage. None of these values is read again. Each initializer is a plain array read or arithmetic with no side effects, so I can drop them without changing anything. Once linesPerPage is gone, case 13 no longer needs its own braced block and can fall back to a plain case label.

Next are the redundant casts. When the initial stats are copied into stats, each value is cast to short. That cast is probably a no-op because initialStats is probably already a short array, and I still need to confirm that before I drop it. In the shop price line, the ternary's other branch is an int from the shift, so casting itemPrices to int in the second branch adds nothing, and Integer.toString gets an int either way. In the stat getter, the inner parentheses around the equipment index offsets are doubled. I only remove the extra pair, so the result is still cast to short and the sum is unchanged.

The map-preparation routine builds imgOld, fills it with imgOld[idx] = idx, and later calls loadFrame(imgOld[idx]). That is an identity mapping over the same byte range as imgCount, so calling loadFrame(idx) directly loads the same frames. Reordering frames would have been the only reason for such a table, and nothing ever writes a non-identity value into it. Removing it also saves one allocation each time a map is prepared.

There are a few smaller items. hideNotify checks musicPlayer != null twice in the same condition, and one check is enough. The status screen creates a new StringBuffer and then calls setLength(0) on it straight away. That first reset is a no-op. The later resets between lines do matter and stay. In the flag-clearing loop, caching flags.length in a local gains nothing, because the array is not replaced inside the loop, so I compare against flags.length directly. The loop still starts at 10, so the first ten flags are kept.

I considered leaving the unused s1/s2 reads in the skill code in case they were meant for a damage formula. But the percent logic beside them does not use them, and keeping dead reads only invites confusion. If a formula needs the current HP later, it can read stats at that point. The one removal with any conceivable effect is the linesPerPage division, which divides by fontHeight + 6. That expression would throw only if fontHeight were -6, which a real font height cannot be. No other file needs to change.

For verification, the important thing is that behaviour does not move. A new game should still start with gold 100 and the same stats, including stats[30] and stats[31] set as before. Map preparation should still load exactly the frames whose counts are positive. Shop prices should still show half price in category 4 and full price otherwise. Equipment bonuses should still be added the same way, and pausing the app should still close the music player. A clean compile with those warnings gone is the practical check.